The health query code, along with the other query classes beside it, casts the database driver to a type named `eh`. That name says nothing about what the type is. Anyone reading how these queries register and remove table listeners or run their SQL has to look the type up before the calls make sense. The driver type should carry a descriptive name wherever these queries use it. The code should read clearly, and runtime behaviour must not change: the same tables are watched, the same SQL runs, and the same number of arguments is bound.

Every path through `HealthQuery` goes through `((eh) database.driver)`. The listener-registration method calls `b` with the tables each `queryKind` depends on. Kinds 0 and 1 use MetricRecord. Kind 2 uses MetricRecord and Metric because of its join. Kind 3 uses Session and Practice. The default kind uses Session. The removal method calls `v` with the same table sets, and `h` calls `m` with an identifier or null, the SQL text, the callback, a bind count and a `CountBinder`. The logic is sound. The problem is that `eh` tells a reader nothing. The comments already talk about the driver re-running queries when a watched table changes, but the type named in the cast gives no hint of that role.

My fix is to name the type after what it is, `SqlDriver`, and cast to that wherever the driver is used. I considered two other routes. One is to keep the cast and add a comment at each call site. The other is to give the `driver` field a typed getter so the cast disappears. Comments would repeat at dozens of sites and go stale. Changing the field's declared type reaches into the database classes and how they are built. That is a larger change than a naming problem needs. A rename keeps each call site exactly as it is and touches only the identifier.

The rename has to be consistent across the project, or the code stops compiling. `PranaDbSelectQuery` reaches the driver through `database.i`. `SessionDaysQuery` and `SelectExistingUuidsQuery` use `database.driver`, and the latter reads it through a `PracticeDataWriter` reference. All of them cast to the same type and get the same rename. The type's own declaration and any other files that refer to it probably need updating too, and I still need to check for them. The method names `b`, `v` and `m` are also opaque. I leave them alone here so this step stays a pure type rename that is easy to review.

Within `HealthQuery` I keep everything except the cast exactly as it is. That covers the table arrays per kind, the SQL strings, and the query identifiers such as 1740950366, -403567621 and -537216123. Kinds 1 and the default pass null as the identifier because their SQL is assembled at call time. The bind counts stay the same: 3 for kind 0, 4 for kinds 1 to 3, and `list.size() + 2` for the default. The `CountBinder` selectors 20, 8, 15, 23 and 19 also stay the same. Swapping any of these by accident while editing would pair a query with the wrong binder, so I only change the cast token.

There is one edge case to check. The cast still has to succeed at runtime, so the driver object must be an instance of the renamed type. If the type is renamed in place and not split into a new one, that holds automatically. Reflection, serialization or keep-rules that refer to the old type name by string would also need to follow. I will search for the old name as a string before I finish.

For tests, the compiler catches any missed cast site. Behaviour should be pinned by existing or new query tests. Registering a listener for kind 2 and changing Metric should notify it. Removing that listener should stop the notifications. Kind 0 should still return a count for a metric uuid and time range. The default kind should still bucket sessions by the bound divisor, with createdAt 25 and 29 both landing in bucket 2 when the divisor is 10. The same checks apply to the sibling query classes that get the rename.